On the FAQ screen, if loading fails while offline and then fails again once the device is back online, the generic error image returns but the "check your connection" title and message stay. The online error should show the generic texts matching its image.

In the error branch of FaqActivity, the code hides rv_list3 and always sets ivNoData back to the generic image, 2131230924. Only when NetworkUtil.isNetworkAvailable() is false does it swap in the offline image and write the offline texts into tvTitle and tvMessage. The image is reset on every error, but the texts never are. So once an offline error has set them, a later online error pairs the generic image with the leftover offline texts.

I'll reset both texts right next to the image reset, before the offline check: "Terjadi Kesalahan" for the title and "Geser ke bawah untuk memuat ulang" for the message. Then the offline branch overwrites all three as before. An else branch, as FeedActivity uses, would work too. Resetting up front matches how the image is already handled here. I still need to confirm these strings match the layout's own defaults, probably in its XML. A test should cover an offline error followed by an online error: it should end with the generic image and these two texts.